The Robolectric activity tests share their UI helpers badly. DetalleEventoActivityTest borrows the swipe-to-refresh gesture and the wait-for-dialog-by-message helper from DashBoardActivityTest's static methods. It also keeps its own private copy of the "read a TextView's text" helper. Other test classes carry their own near-duplicates: EnterateActivityTest has its own dialog wait and its own external-storage alignment. Each test class should get these common steps from the shared test walkthrough. That way no test depends on another test class, and a fix to a helper applies everywhere.

Right now DetalleEventoActivityTest reaches into DashBoardActivityTest for two things besides `aprobar`. The first is `deslizar`, a static method that fakes a downward finger drag on the SwipeRefreshLayout. It dispatches an ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP, idles the main looper for a second, and then invokes `View.onAnimationEnd` by reflection, because Robolectric never draws the indicator. The second is `esperarMensaje(recorrido, mensaje)`, which polls until `Recorrido.dialogoVisible()` returns a dialog with an `android.R.id.message` view whose text equals the wanted message, and then asserts on it. That check matters because the progress bar is also a dialog and shows up first. The test also defines its own private `texto(View, int)`, which casts a view to TextView and returns its text.

The problem is structural, not behavioural. A test class serving as a helper library for another couples the two. Renaming or deleting something in DashBoardActivityTest would break DetalleEventoActivityTest. Meanwhile EnterateActivityTest has its own `aviso` for the same dialog wait, and probably its own `texto` and `alinearAlmacenamientoExterno`. The import lists in these classes (FileProvider, ShadowEnvironment, Map, reflection) suggest the same code was copied between them.

The place these belong is `Recorrido`, the walkthrough object every test already holds. It already has `esperar`, `pulsar`, `abrir` and the static `dialogoVisible`/`mensaje`. So I will add an instance method `esperarMensaje(String)` and an instance method `halarParaRefrescar(View)`. They are instance methods because the wait needs the walkthrough's `esperar`, and refresh sits naturally beside it. I will also add a static `texto(View, int)` that tests import statically, plus a static `alinearAlmacenamientoExterno()`. I prefer this over a separate utility class: the helpers already depend on Recorrido's polling, and every call site already has a `recorrido` in hand, so `recorrido.esperarMensaje(...)` reads naturally.

The moved code has to keep its details exactly. The dialog wait must still skip the progress dialog by requiring a message view whose text matches. It must still assert equality on the message at the end, so a timeout fails with the expected text rather than returning null into `pulsar`. The pull-to-refresh must keep the looper idle and the reflective `onAnimationEnd` call on the indicator, which is the last child. Without that call the listener never fires under Robolectric and the refresh silently does nothing. `texto` assumes the id resolves to a TextView inside the given view. DetalleEventoActivityTest calls it on rows, and EnterateActivityTest calls it on the activity itself, so I need to check that `findViewById` on an Activity works with the signature I pick. It may need an overload, or it may need to take something broader than View.

Beyond this file: DashBoardActivityTest loses `esperarMensaje` and `deslizar` and their now-unused imports (Dialog, SystemClock, MotionEvent, Method, Duration). EnterateActivityTest swaps `aviso` for `recorrido.esperarMensaje` and calls `Recorrido.alinearAlmacenamientoExterno()`. AvisosClasificadosActivityTest drops its copies and unused imports as well. In this file I remove the TextView import and the private `texto`, and import `Recorrido.texto` statically. The static helpers `aprobar`, `seleccionarPestania` and the rest in DashBoardActivityTest stay where they are for now.

There is nothing new to test directly, since the tests are the consumers. Success means the existing scenarios behave the same. After the external approval of event 201, a pull-to-refresh should bring the total down to 3 and set the title "Novedades  3". The wrong-dates dialog, "Se aprobaron 2 eventos", and "2 eventos volvieron a pendientes por aprobar" must each be found and dismissed. The expired-token refresh must still show the unauthorized message and finish with HTTP_UNAUTHORIZED.